Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags and that clutters the setup methods. Lookups should read cleanly, with the target type inferred, and behave exactly as before.

In ContactUsActivity's cast() method, each of toolbar_contactUs, btn_email, btn_phone and txt_version is assigned from findViewById with an explicit cast to Toolbar, OmegaCenterIconButton or TextView. The casts are redundant because findViewById is generic and infers its return type from the variable being assigned. The same pattern appears in the other activities, view holders and the bottom-sheet fragment, including itemView.findViewById, view.findViewById and bottomSheetDialog.findViewById calls, so I'm cleaning them all up in one sweep rather than file by file.

Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException on assignment, just as before. Inference needs an assignment target with a declared type. These are all assignments to typed fields or locals, so nothing should break, but a call chained straight off findViewById would still need its cast. Unused imports left behind probably need a look too. No new test is needed beyond the screens and lists still inflating and binding as they do now.